Signing in through the newer account sheet does not sign the member in on the older screens. The notifications screen, for example, still behaves as if no one is signed in, because its client reads the token from a different store than the one the sheet writes to. The sheet's sign-in should carry over to the older screens so the member has a single session across the app. Signing out from the profile sheet should end that session on the older screens too.

Right now getInfo writes "tokenType accessToken" into SharedPreferences under "ptToken_", which is where AuthHeaderInterceptor looks, and then loads the member's details into infoViewModel. The older screens' client never looks there. It reads the token that AuthRepository.saveToken keeps in the Room token table. So a sheet sign-in never reaches them. The simplest fix is to call that same saveToken with the bare access token, right where the preference is written, rather than teaching the older client to read the preference. I build an AuthRepository from SataDatabase.getInstance(BaseApplication.application).tokenDao() and pass null for the service, since saving only needs the dao; I should confirm saveToken never touches the service. saveToken swaps the stored row on a background thread, so anything that reads it has to wait for it.

Logout needs the reverse. LogoutStateHandler should clear the token table alongside the preferences. StubGateway.signIn should sign in through LoginFragment, so the tests exercise this path. It should then wait until tokenDao's last value matches the suffix of the kept preference. Doing that needs BaseApplication.application set under the older application class. The per-class gateway should reset GlobalState afterwards. A test should check that notifications load after sign-in, and that after logout the table is empty and the screen shows the session-ended toast.